On the change-password form, a user can enter the correct old password but leave both new-password fields blank, and the request is still submitted. This should be refused with the usual "Please fill in the form." prompt, and the stored password must stay unchanged.

The change-password handler already rejects a wrong old password with "The old password is wrong". Its check for an empty new password is probably missing. Two empty strings also pass the new/retype match. So blank input likely goes through to the password update, and the hash saved under "password" in SettingsStore is probably replaced. I want to reject a blank new password before anything is sent and show the existing "Please fill in the form." dialog. Leaning on the match check or on the server to refuse it would still make a round trip and could still overwrite the saved value. I also need to check whether other fields on the form go through the same fill-in check.

The test in UserMarketTest should cover the full sequence. After typing the correct old password "secret1", it clears etPasswordNew and etPasswordNew_retype and reads the stored password. It then taps btnChangePassword and asserts that the dialog contains the fill-in message and that the stored value is the same as before. Finally it types "secret2" in both fields and confirms that a normal change still stores md5("secret2").